CustomTextView reads its font attribute through a hand-written class of resource ids, com.valrinex.spintowin.ResourceIds.Styleable.CustomTextView, instead of the generated R.styleable.CustomTextView. It should use the same generated R resources as the rest of the app, so the styleable array stays correct when resources change.

Today applyAttributes calls obtainStyledAttributes with ResourceIds.Styleable.CustomTextView. It then reads index 0 as a font file name under "fonts/". If that is null, it falls back to defaultTypeface(getContext(), 100). A copied id table like that probably drifts from what aapt generates, so the attribute lookup could return the wrong values or nothing. Other code is already moving to readable names, such as isLoaded()/show() and getContext() in HomeFragment, and the new SpinWheelFragment imports com.valrinex.spintowin.R directly. Pointing this view at R.styleable.CustomTextView fits that.

I keep getString(0) as it is. Index 0 is right only if the font attribute is the first entry in the CustomTextView declare-styleable. I still need to check that in the attrs resource, and if other styleable entries exist, R's index constant might be safer. I also need to see whether anything else still uses ResourceIds, and remove that class once nothing does. A test should inflate a CustomTextView with the font attribute set and confirm that the typeface comes from that asset. Without the attribute, it should get the default.